In the ANR plugin delegate, the private helper that applies repro modes and then re-evaluates repro state is named `a`. The name tells nothing about what it does, so both places that call it are hard to read. Rename it to something descriptive so the code is easier to maintain. Behaviour must not change.

The private helper `a(modesMap)` in `AnrPluginDelegate` passes the modes map to `configurationHandler.handle` and then calls `reproProxy.evaluate(configurationsProvider)`. It has two callers. One is the IO task posted at startup, which feeds it `reproConfigurations.modesMap` from `SettingsManager`. The other is the `IBGSdkCoreEvent.ReproState` branch of the core-event handler. The KDoc explains the purpose, but at the call sites `a(...)` reads as noise. I'll rename it to `applyReproModes`, which describes what it does. That keeps the call sites readable without anyone having to jump to the definition.

The function is private and the signature stays the same, including the nullable `Map<Int, Int>?`, so only the two call sites in this class need updating, and I expect nothing else in the project to reference it. I'm not inlining the body at each call site, because both callers share the exact handle-then-evaluate sequence and that order matters. Tests need no new assertions. Any existing tests for the startup path and the ReproState event should keep passing, confirming that the handler is invoked with the map and that evaluation follows.